The post-screen tests share app-wide state through dataSingleton. Whatever one test leaves there carries into the next, so results can depend on test order. Also, the helper that taps an editor button and returns to the post screen never checks that the editor actually closed. A button that stops closing it would go unnoticed. Each test should start clean, and that helper should fail when the editor stays open.

PostTestBase builds MainActivity per test and reads the token from AppPrefs in setup. Nothing clears dataSingleton between tests, though. It is a static singleton, so it probably outlives Robolectric's per-test reset of the application, and images or slots put there by one test can still be there in the next. The singleton already offers removeInstance, so I'll call it in an @After method on the base class. That way every subclass drops the state it created without having to remember to. I could clear it in the existing @Before instead, but tearing down keeps responsibility with the test that made the mess. I still need to check that removeInstance is harmless when no instance was ever created.

closeEditor performs the click and then restarts and resumes postController, assuming the editor finished. I'll assert editor.isFinishing() right after the click so a regression fails at the real cause rather than later in a confusing way. While I'm here I'll correct the openPost comment: the camera permission is held unless cameraAllowed is off. The editor tests, such as the crop-then-bar case, should pass no matter which order they run in.